Several test suites pin down incidental details instead of the behaviour we rely on. In the androidx insets tests, for example, they check the stable-insets setter, which internal class the insets-animation wrapper picks on API 30+, and how copied extras maps keep their order. These checks break whenever those internals change and guard nothing we promise. I want the suites cut back to the meaningful checks: stable insets reported and cached, system-window insets consumable, parent lookup, and so on. Nothing else should lose coverage.

Right now the insets test does more than it needs to. It reads the stable insets and checks that they come back as the same cached object. It then swaps them via setStableInsets, checks that the new value is returned, and asserts isConsumed() is false before consuming the system-window insets. A separate test builds an AnimationCompat for the IME type and inspects its impl field. It expects an om2 wrapping a platform animation with the right type mask, a 200 ms duration and the same interpolator. Another test pokes at CopiedLinkedMap.values directly to prove a copy keeps insertion order and ignores later writes. All of these lean on fields and helper classes (impl, wrapped, values, om2, pm2) whose shape is unclear and probably not part of any contract. The companion suites are being trimmed the same way: value-object toString/equals checks, enum order, internal counters.

I prefer removing these assertions to rewriting them against some other surface. The useful parts of the insets test stay intact. Those are the stable-inset values, the cached instance, and the consumed snapshot reporting zero left inset and isConsumed() true. Moving the rest onto public API would still just restate implementation choices. The edge I keep is the consume path, since that behaviour callers actually depend on.

Once the tests go, LinearInterpolator and ArrayList lose their last users here and their imports go too. WindowInsets and List are probably still used by the remaining tests. I still need to check whether assertFalse is used anywhere else in this file before dropping its import. The remaining tests should still compile and pass unchanged.